The home screen's common indicator fragment is meant to use data binding for its layout, but the app's data binding mapper has no entry for it. Inflating or binding `fragment_home_common_indicator` through DataBindingUtil therefore gets no binding from the app module, so the fragment cannot reach its status bar view, action bar, tab indicator, divider and view pager through a binding. The mapper should recognise this layout and its tag so the fragment can be bound like the other screens.

Today DataBinderMapperImpl maps a few of the app's layouts (activity_loading, fragment_dialog_exit, dialog_newer_welfare). For each one, getDataBinder checks the layout id, compares the root tag against the expected "layout/<name>_0" string, returns the matching BindingImpl, and throws IllegalArgumentException on a tag mismatch. getLayoutId does the reverse lookup from tag to layout id and falls back to super.getLayoutId otherwise. fragment_home_common_indicator is in neither path, so lookups for it fall through to the merged parent mappers, which probably don't know it either.

I'll follow the existing pattern exactly rather than inventing a lookup table. In getDataBinder I add a branch for R.layout.fragment_home_common_indicator that returns a FragmentHomeCommonIndicatorBindingImpl when the tag is "layout/fragment_home_common_indicator_0" and otherwise throws with the same message style. In getLayoutId I add the matching tag-to-id line, plus the import. Order among the branches doesn't matter since each compares a distinct id or tag. The BindingImpl itself is a separate class. It maps status_bar_view, action_bar, magic_indicator, tab_divider and view_pager, and its root is a LinearLayout, so the layout XML needs those ids and a data binding root. The abstract FragmentHomeCommonIndicatorBinding base class also still needs a look to confirm it exists with the matching constructor.

A test should inflate the layout through DataBindingUtil and check that it yields the new binding type with non-null child views. It should also check that getLayoutId resolves the tag and that a wrong tag raises the IllegalArgumentException.